The international transfer booking test is flaky at the step where it taps the calculator's continue button and expects the pay-in methods screen. Sometimes the tap is dropped, because the calculator is still loading even though its progress indicator has already hidden. The test should reliably reach the pay-in methods screen and go on to book the transfer.

Right now the test waits for the quote at 600 and for the view state to report no progress. Then it clicks calculatorStartButton once and asks screen(InternationalTransfersPayInMethodsFragment) for the methods list. The progress flag can clear before loading actually ends, and a tap in that window is ignored, just as a real user's would be. The single click then leads nowhere and the screen lookup fails.

Waiting longer on some other state is not enough, because I have no reliable "done loading" signal. So I am using the shared continueTo helper. It moves the shadow clock past the button's click guard, clicks, and idles the main looper until the next fragment appears. If nothing appears it clicks again, up to four attempts, and then fails with "continue led nowhere". The next screen is read as the last fragment in the host's childFragmentManager, cast to InternationalTransfersPayInMethodsFragment, and its binding's list is tapped for "1111" as before. The summary-payment tests need the same fix, and continueTo lives beside openCalculator and waitFor, so all of them share it. The test should confirm that the methods screen is reached and that the rest of the flow is unchanged.